When a book download finishes, its data gets stored even if unzipping failed. If that stored data is missing or malformed, the error is not reported as a failed download. A book should only be recorded from a complete archive, and any failure while storing its data should mark the download as failed. That way the user never gets a half-installed book.

Right now, after the archive is downloaded, the background block runs FileUnzip(targetDir).unzip(localFilePath), puts the result in success, and then calls saveData() no matter what that result was. So a partial or failed extraction still makes saveData try to read and store the book's data. An exception thrown there is not handled in this block, so success never becomes false. The callback notifyParent?.notifyBook(position, success) only reflects the unzip, and the comment says so.

I'll call saveData only when success is true. I'll wrap the call in a try/catch that prints the stack trace and sets success to false. Then the callback that runs on the main thread reports both steps together. The comment needs updating to match. Checking that saveData can throw on missing or malformed JSON still needs a look. Tests should cover three cases. A failed unzip never stores data. A corrupt JSON gives notifyBook false. A clean archive gives true.